The composable lambda that walks the modifier node chain and folds coroutine context elements still casts to its own local types: NodeBase, ModifierNodeBase and Label. The rest of the project now works with the framework types. Nodes such as TailNode and ZIndexModifier extend Modifier.Node, ToolbarContextMenuNode is a DelegatingNode, and coroutine code takes CoroutineContext. So the casts in this lambda no longer match the objects it actually receives. The chain walk and the context folds should keep their current behaviour while working with the same types as the rest of the project. This keeps it compiling and avoids cast failures at runtime.

This lambda is a switch over several small behaviours. One branch reacts to a layout direction change. It walks from the chain's head through the child links and calls onLayoutDirectionChanged on each node. It then reads the item style and, if the head's aggregateChildKindSet has bit 0x8000, walks nodes whose kindSet carries that bit. NodeMarker nodes are invalidated at once when their node is attached. Otherwise invalidationPending is set. Nodes that delegate have their delegate chain followed, with extra branches queued in a HashTable. Further down, cases 4 to 7 fold over coroutine context elements. Case 5 returns the boolean accumulator untouched. Cases 6 and 7 return context.plus of the element.

The trouble is the casts. The head, the child links, the marker's node and the delegate are all typed as NodeBase. The delegating check tests for ModifierNodeBase, and the fold elements are cast to Label. Elsewhere, node classes now extend Modifier.Node, and ToolbarContextMenuNode extends DelegatingNode while implementing NodeMarker. Context-taking code such as t51.T, UnparkContinuation and SuspendCallContinuation now uses CoroutineContext. A NodeBase cast on a Modifier.Node, or an instanceof check against ModifierNodeBase on a DelegatingNode, either fails to compile against the new hierarchy or quietly stops matching. If it stops matching, delegated nodes with bit 0x8000 would never be reached.

I want to change types only, not logic. Every local that holds a chain node becomes Modifier.Node: next, node, next3, b and delegate. The instanceof test and its cast move to DelegatingNode, and the scratch array passed to HashTable becomes a Modifier.Node array of the same size 16. In the fold cases the element and key locals become CoroutineContext.Element, which is what plus expects and what the new CoroutineContext-based callers hand in. That means imports for DelegatingNode and CoroutineContext. Modifier is probably already imported here, but I need to check before relying on Modifier.Node resolving. I could add adapter classes that wrap one hierarchy in the other, but that just keeps two parallel type trees alive. The rest of the project has already moved, so aligning the casts is simpler and keeps instanceof meaningful.

The edge cases are the ones the walk already handles, and they must keep working under the new types. A DelegatingNode whose delegate is null simply skips the inner loop. A delegate without bit 0x8000 is passed over. A second matching delegate goes into the HashTable, which is created lazily, so the stack is only allocated when needed. The kindSet and aggregateChildKindSet fields, isAttached, invalidationPending and the child and delegate links must exist with the same meaning on Modifier.Node and DelegatingNode. I should confirm those field names match before finishing. In case 4 the element is still assigned to a CoroutineScope local, and that line needs a look once the type changes.

Other places probably still refer to NodeBase, ModifierNodeBase or Label. Any caller that builds these chains, and any class still extending the old bases, has to move too, or the instanceof tests here will miss them. I should search the project for remaining uses, and delete the old types only once none are left.

A test should build a chain with a head, a NodeMarker that is attached and one that is detached, and a DelegatingNode with two delegates carrying bit 0x8000. It should check that the attached marker is invalidated, that the detached one ends with invalidationPending true, and that both delegates are visited. It should also check that a layout direction change reaches every node down the child links. For the folds, it should confirm that case 5 returns its boolean input unchanged, and that cases 6 and 7 return the context plus the given element.